The helper classes in app.game have vague names. GameNetwork really just builds and sends outgoing packets, and ToastUtil is the way every screen shows a short user-facing message. Rename them so the names say what they do, and update every caller so PhomTableActivity and the other screens compile and behave exactly as before.

In PhomTableActivity the class-level helpers show up in two places. When the sent card can't be found, ToastUtil.showMessage(AppContext.gameActivity, "can't find sended card") is called. When the local player has at most one entry left, GameNetwork.sendCards(new CombinationSearch()) is called and the method returns before updateActions. The same two helpers are spread across many other classes: PhomTable, PlayClickListener, BetInputListener, CoupTableActivity, ApkDownloader, CommonActionActivity and more. So this is a project-wide rename, not a local fix. I am choosing to rename the classes outright rather than add forwarding wrappers. Keeping both names would split callers between two spellings.

In this file the change comes down to swapping the two imports and the two call sites. Behaviour must stay the same. The message text, the null reset of point and the early return all stay put, and only the class each static call resolves to changes. Some callers sit in the same package and reach these classes without an import, so I still need to check the whole project for stragglers. A compile of the whole project is the real test here. Beyond that, a quick smoke run should confirm that the single-card send and the toast still fire.